Callers now read DownloaderManager's engines, the download OkHttp client, the downloaded-info repository and the launch time as properties (`defaultEngine`, `ariaEngine`, `downloadOkHttpClient`, `downloadedInfoRepository`, `launchTime`). The manager only offers getter functions, so those calls fail to compile. Both forms must work.

DownloaderManager exposes `getDefaultEngine()`, `getAriaEngine()`, `getDownloadOkHttpClient()`, `getDownloadedInfoRepository()` and `getLaunchTime()` as plain functions. Turning them into properties would break every caller that uses the function form. I keep the functions and add read-only properties that delegate to them. A Kotlin `val defaultEngine` compiles to a JVM getter named `getDefaultEngine`, which clashes with the existing function. So each property getter gets an explicit `@JvmName` with the bare name.

Because the properties only delegate, behaviour does not change. `downloadedInfoRepository` stays nullable and is null when the weak context is gone. `launchTime` reads mmkv on every access rather than caching a value. Other callers, such as the engine now reading `downloadThreadCount`, probably need their own property forms elsewhere, and that still needs a look. A test should check that each property returns the same thing as its getter, including the null repository.